The presenter callbacks for build-pile records, car brands and car info are typed against a secondary contract view interface named View2, not the contract's View. Views and presenters then refer to two names for what should be one role. Type these callbacks and view lookups against the contract's View so the code uses one consistent view type.

Right now RecordDeleteCallback extends BasePresenter<ApplyBuildPileRecordContract.View2>.PresenterCallback<Object>. In both onSuccess and onFailure2 it stores the result of BuildPileRecordPresenter.getView(presenter) in a View2 local. It then calls hideLoading and either showDeleteItem(record, position) or showToast(message). The same pattern shows up in RecordCancelCallback, RecordListCallback, and the car brand and car info presenters' callbacks. I want every one of them to use the contract's View instead of View2. The behaviour stays the same: the null check on the view, the hideLoading call and the toast-versus-dialog split are all untouched. Only the declared types move.

This can't be done in one file. The superclass type argument has to match whatever type BuildPileRecordPresenter.getView returns, and whatever type the presenter's BasePresenter is parameterised with. So the getView signatures have to move to View as well, as they do in CarManagePresenter. Before I do that, I still need to check whether anything implements View2 directly, and whether View declares showDeleteItem, showToast and hideLoading. If either is off, the build will fail. Compilation is the main test. A small check that a delete success still reaches showDeleteItem with the same record and position would also be useful.